In the accident training course screen, the course periodically asks the learner to take a face photo. When the learner comes back from the photo screen, the course treats the return as if they had left and come back to the app, and pops up the "确认退出" exit prompt. That interrupts a step the course itself asked for, and it confuses learners. The wanted behaviour is that returning from the course's own photo screen shows no exit prompt, while any later genuine return to the app still shows it. A test should hold both halves.

On every return to the app, the accident course activity decides in onRestart whether to show the exit prompt. It appears to do this based on a per-course "tag" value in shared preferences, keyed by otcSn, where a value of 1 means no prompt. The photo popups start TakefacePhotoActivity with startActivityForResult, using request code 0 for the two first popups and 2 through 5 for dialogs 3 to 6. None of them sets that tag first. So when the photo screen finishes, onRestart sees an ordinary return and shows the prompt.

The obvious place to say "this came from the photo" would be onActivityResult. That is too late. On the way back, onRestart runs before onActivityResult, so the prompt has already been decided. The flag has to be written before the photo screen starts. That means writing it in each click handler just before startActivityForResult, using whichever preferences object that handler already uses: shaedPreferences3 in the first two, msharedPreferences in the dialog 3 to 6 handlers. Every photo launch needs it, not just the one the test reaches, or the bug survives on the other popups. The later hunk near line 8419 probably covers another path and still needs a look. The value must also be used up once. The next real return has to prompt again, so I should confirm that onRestart, or the code after it, resets the tag after honouring it. If not, the prompt would stay switched off.

The test has to reproduce the real lifecycle order. I start the course fresh: sn 0, readLength 0, photoMark 1, otcSn and tcsn 1201. I wait for the counter in tv_course3 to show a time. Then I write "intfirsttime1201" into the activity's per-user preferences as that time plus two seconds, so the photo popup appears shortly. I wait for the popup and click img_photo1, then capture the started activity for result. I call pause, stop and restart before delivering the result with a "url" extra, and only then resume. That keeps onRestart ahead of onActivityResult, as on a device. At that point no "确认退出" dialog may show. A second pause, stop, restart and resume must show it.

I keep the lifecycle steps in a helper that takes the controller and the prompt text. That way the other course screens with the same flow can reuse it, with their own prompt wording.